The status-watching service stops alerting after statuses expire. Its stored file count only ever goes up. So once the folder shrinks, the user gets no alert for new statuses until the count climbs past its old peak. For example, with 7 stored and 4 left, no alert comes until an eighth file appears. The stored count should follow the folder down, silently, for both the regular and business apps. Separately, the foreground notification should carry a small icon, and polling should stop when the service is destroyed.

Right now `dataFetchSimpleWA` and `dataFetchBusinessWA` compare the listed files against `key_int` in `sharedPref2`. They notify and store the new size only when the listing is larger. When statuses expire and the listing shrinks, nothing is written, so the stored value stays at its old maximum. The doc comment even spells this out: with 7 stored and a drop to 4, it takes 8 files to notify again. That is the bug. The count should track the folder downward, so the next new file after expiry triggers an alert.

The fix is a second branch in each runnable. When `files!!.size` is below the stored `size`, I write the smaller number to `key_int` without notifying. I could reset the count on every poll. But writing only when the count drops keeps the equal case free of extra preference writes and leaves the notify path as it is. Both runnables share `key_int`, so the business poll needs the same branch. Otherwise one app's folder would raise the count and the other could never lower it. Whether sharing one key between two folders is right at all probably deserves a look, but I'm not changing that here. The doc comments on both runnables need updating to describe the new behaviour.

Two small cleanups go along. The foreground `Notification` gets `setSmallIcon(R.mipmap.ic_launcher)`, since Android requires a small icon. `onDestroy` calls `handler.removeCallbacksAndMessages(null)`, so the runnables stop rescheduling after the service dies. A test should check the sequence from the doc comment: 5, then 7 notifies and stores 7, then 4 stores 4 silently, then 5 notifies.